The roster contact code calls library helpers through short, unclear class names such as `n` and `a_2`. This makes it hard to read, and it may not resolve against the libraries the app builds with. These references should use the libraries' proper public class names. Behaviour must stay exactly the same.

The display-name method in RosterContact tries three sources in order. It returns the roster item's name if that name is not empty, then the nickname, and otherwise formats the user's JID. The empty checks go through `com.google.android.gms.common.util.n.a`. The JID part goes through `org.jxmpp.util.a_2.e` before `StringUtils.formatUsername`. Both class names are unclear. They probably need to point at Play Services' `Strings` and jxmpp's `XmppStringUtils`. The same class renames are needed in other files, such as BasePreview, ProfileViewFragment and MucFragment.

I only change the class qualifiers. The import becomes `Strings`, and the fully qualified call becomes `XmppStringUtils`. The method names `a` and `e` stay as they are, and so does the fallback order, so behaviour should not change. Other places that still use the old names need a look too. A test should check the order: a non-empty roster name wins, an empty one falls back to the nickname, and both empty give the formatted username from the JID.